The authorization header names, the auth version value and the "Bearer" token type are written as raw string literals in AuthorizationInterceptor and across the networking layer. Renaming or bumping any one of them means hunting down every copy. These values should each have a single shared definition so that every request stays consistent.

Right now AuthorizationInterceptor writes "MOENGAGE-AUTH-VERSION" with "v1" and "Authorization" with "Bearer $authorizationToken" inline. The same literals appear in ApiManager's authority calls, in AuthorizationRetryInterceptor, and in CallServerInterceptor's log masking. There is no compiler check that the header the retry interceptor reads back, or the one the logger hides, matches the header this interceptor writes. A typo in any one copy would quietly break token stripping or the masking. I'm moving these strings into CoreConstants, next to the request-id and encryption header names that ApiManager and EncryptionInterceptor also use, instead of adding private constants in each file. A private constant would not help, because the coupling is between files.

The values must stay byte-for-byte the same. That includes the single space between the token type and the token, because the retry interceptor strips exactly that prefix. Other callers that still use the literals need a grep. A test should assert that the request carries the exact header names and "Bearer <token>" when shouldAuthenticateRequest is set, and no such headers otherwise.